The bootstrap code in init-db hardcodes raw numeric ids: 3 for the transaction partition passed to make-eid, and 10 for the attribute of the ident datoms it seeds. The same kind of literals appear in the transaction path and the tx-instant lookup. These magic numbers are opaque and can silently drift from the ids defined in torvania.db. They should come from that single definition instead.

Right now init-db calls make-eid with a literal 3 to get the bootstrap transaction id. It then builds a Datum for every boot-ids entry whose key is not in the `later` set, using a literal 10 as the attribute. Judging by the surrounding `ident` keyword and the map of boot ids, 10 is probably the id of :db/ident. Nothing ties either number to what torvania.db actually assigns. If the bootstrap ids ever move, this seeding writes datoms under the wrong attribute or partition with no error.

The same pattern exists in with-tx, get-ids, next-valid-inst and t->tx: 3, 20, 50, 35, 38, 19 and 13 are all inline there. I'll fix them together with static finals read once from vars in torvania.db (PART_TX, IDENT and the others), using RT.longCast on getRawRoot.

I considered plain Java constants, but they would just move the duplication into Java. Reading from the vars keeps the Clojure namespace as the only source. These are class-load-time reads, so torvania.db must already have defined the vars when this class initialises; I still need to check the load order. Behaviour should not change. A test should pin that a fresh init-db produces the same ident datoms under the ident attribute, with the tx id in partition 3. It should also check that PART_TX and IDENT equal 3 and 10.